The permission-warning dialog in PermissionActivity is built through calls with unclear one-letter names on AlertDialog.Builder, so it is hard to read and probably does not build against the standard builder. The dialog should work with the normal builder API and behave as intended.

showDialog builds the dialog once, when dialog is null, then shows it if it is not already showing. The builder calls are named a and b and are told apart only by their arguments. From how they are used, b with a string resource is the title (permission_warming), and a with a string is the message (permission_content). a with a string and a listener is the skip button, which just dismisses. b with a string and a listener is the button that calls openAppSettings. a(false) turns off cancelling and a() returns the dialog. These names do not clearly match the AlertDialog.Builder methods, so I am mapping each one to its named setter. Skip becomes the negative button because it only dismisses. Going to settings becomes the positive button because it is the action we want the user to take.

I keep the lazy creation and the isShowing guard as they are. Other classes probably use the same kind of builder calls and still need a look. A test should check several things. The title and message resources appear. Skip dismisses the dialog and does not open settings. The settings button calls openAppSettings. The dialog cannot be cancelled with back. Repeated calls reuse one dialog instance.